The execution inquiry screen still refers to its list row model as InquiryExecutionCellModel. The row model type has been renamed across the project, as with the order, industry, search result, news and browsing-history lists. This screen needs to follow the new name so it keeps compiling. Its row-tap navigation to the execution detail and its list rendering should behave exactly as before.

In this fragment, the row model type shows up in three places. The first is the onResume subscription to vm.list.modelSelectionEventPublisher. That subscription reads it.execution.stock and drops the tap if stock, orderNo or tradeKbn is missing. The second is the BindingRecyclerView built for the swipe refresh layout. The third is the private InquiryExecutionAdapter, whose constructor takes a BindingListViewModel of that type and passes it on to BindingListAdapter. The model now goes by the name DarkPoolExecItem. Sibling fragments are getting the same kind of rename, for example InquiryOrderCellModel to InquiryOrderItem. So every generic argument here has to move to DarkPoolExecItem, or the type parameters will stop matching vm.list.

This is a pure type rename. The subscribe body still reads it.execution, so the renamed class presumably keeps the execution property. I should confirm that. I also need to check that vm.list in the view model is now declared with DarkPoolExecItem, and that the cell class the adapter creates binds to it. The import for the old name probably needs updating too. There is no behavior to change, so the subscribe-on-resume and dispose-on-pause pattern stays the same. A test should check that tapping a row with complete stock, orderNo and tradeKbn still opens the detail screen. It should also check that a row missing any of them is still ignored.